The Term model's properties are named `title` and `description`, but they hold Android string resource IDs rather than text. Callers can mistake them for ready-to-display strings. Rename them so it is clear they are resource IDs, keeping the terms list behaving the same.

TermsAndConditionsUiState builds its list of five Term entries by passing R.string references such as R.string.term_title_1 and R.string.term_description_1 into the `title` and `description` parameters. Those values are integer resource IDs, not strings, and the names hide that. Whoever renders a term has to know to resolve them with stringResource or getString, and the plain names invite passing them straight into a Text. I am renaming the fields to `titleResId` and `descriptionResId`, a common Android convention. I am not changing the type to String and resolving text in the state holder, because that would pull a Context into UI state.

The list contents and order stay as they are: the same five title and description pairs. Because the constructor parameters change, the Term declaration itself has to change. Every place that reads `term.title` or `term.description` also needs updating, probably the composable that draws the list and any previews or tests. A compile check will catch any I miss. A test should check that each term still resolves to the expected resource IDs.